The address model for lucky-box shipping references data-binding and Gson types and annotations by short, unclear names that don't match the libraries' public API. As a result the model can't build cleanly against those libraries. The JSON "default" flag may also not map onto the bean. It should use the libraries' real types so that binding and parsing work.

Right now AddressArrayBean extends android.databinding.a_2, getDefaultX carries @b_2, and the defaultX field carries @c_2(a = "default"). None of these are names I can rely on from the data-binding or Gson public API, so their meaning is unclear. I'll switch them to what they are used as: BaseObservable as the superclass, Bindable on getDefaultX, and SerializedName("default") on defaultX. The key matters here. "default" is a reserved word, which is why the field is named defaultX, so SerializedName must keep the exact "default" key or that value will silently stay null. I'm keeping the Parcelable implementation and field list as they are.

The same substitution is going into DiamondBean, PropsBean, PlayerItemViewModel and AntChipAdapter, so the naming stays consistent. The setters that notify probably pass a raw number to notifyPropertyChanged. That still needs a look once Bindable starts generating BR ids. A test should check three things: a JSON payload with a "default" key fills getDefaultX, a parcel round trip still works, and the binding layer compiles against the bean.